The feature-module install code in FeatureManager is written against single-letter method names (a, c, g and so on) and the play.core.tasks listener and Task types. The split-install library the project builds against probably exposes its documented method names and the com.google.android.gms.tasks types instead. On-demand modules such as streamer_assist need to keep installing, reporting progress, cancelling and failing exactly as they do now. Callers must still be able to pass success and failure listeners to an install, and the confirmation page must keep working with the same FeatureManager instance.

Today the FeatureManager constructor gets a split install manager from SplitInstallManagerFactory.a and registers its own SplitInstallListener through a call also named a. isFeatureInstalled checks the set from splitInstallManager.c() and also requires that the module is not in pendingFeatures. The install path builds a request with a chain of three a calls, starts it with another a, and attaches the optional success and failure listeners with yet more a calls. The listener's callback is a, and it reads the session state through c, d, e, f and g. Nothing in these names says which is status, error code, byte counts or module list. I have to work that out from how each value is used.

I read them from use. c() is what the switch runs on and what gets posted as the state code, so it is status(). g() is the list of modules that is null-checked and looped over, so it is moduleNames(). e()/f() is the progress fraction, so it is bytesDownloaded() over totalBytesToDownload(). d() goes to notifyInstallFailed in the failure branch, so it is errorCode(). On the manager, c() is the installed set (getInstalledModules()), the request call is startInstall, and the callback becomes onStateUpdate. The builder chain becomes newBuilder, addModule and build. The listener types and Task move to com.google.android.gms.tasks, and Task<Integer> stays the return type.

I keep this a one-to-one rename and leave the numeric case labels (1, 2, 3, 4, 9 for in progress, 7 for cancelled, 6 for failed) as they are. Swapping them for named status constants, or putting the manager behind an adapter, is tempting because the code plainly needs it. It would also make it harder to check that behaviour is unchanged. Everything that matters stays where it is: the null check on the module list, skipping empty names, removing a module from pending before the failure or success listeners run, and calling SplitCompatWrapper.install before the success loop so that streamerAssistValid is fresh when onInstalled fires. The progress expression keeps its float cast, so 3 of 4 bytes still gives 0.75. A zero total still gives NaN or Infinity, not an exception. I am not fixing that here.

FeatureDownloadConfirmActivity uses the same manager through getSplitInstallManager(). Its anonymous listener has to move to onStateUpdate and status() too. Its confirmation call becomes startConfirmationDialogForResult, still with request code 1005 and still inside the SendIntentException catch. Its onResume/onPause pair becomes registerListener/unregisterListener. Every caller that hands an OnSuccessListener or OnFailureListener into FeatureManager's install method now has to pass the gms types, and those callers still need a look. I also still need to check that the gms tasks classes are on the compile classpath for this module.

The gms OnSuccessListener and OnFailureListener have the same single-method shape as the old ones, so lambdas at the call sites should probably compile once their imports change. Any anonymous classes that name the old callback method will need updating as well. The streamer_assist early return in isFeatureInstalled does not touch the manager, so it is unaffected.

A test should drive onStateUpdate with fake session states. It should check that statuses 1, 2, 3, 4 and 9 add each non-empty module to pending and post bytesDownloaded/totalBytesToDownload. Status 7 should remove the module from pending and post 0. Status 6 should remove it, pass errorCode() to the failure listener, and let a retry started from that callback go through. The success branch should make isFeatureInstalled return true from inside onInstalled, provided getInstalledModules reports the module. A null module list should do nothing in any branch.